The code in the graph-printing section of exampleDeal casts values that are already typed. This adds noise and triggers unnecessary-cast warnings. The loops should read cleanly and keep their behaviour and output exactly as they are now.

Both loops already use typed iterators. One walks nodes from graph.getNodeIterator() into an Iterator<Node>, and the other walks edges from graph.getEdgeIterator() into an Iterator<Edge>. Even so, each result of it.next() is cast again to Node or Edge. Generics already give next() the right static type, so the cast adds nothing. It compiles to the same thing and the compiler flags it as redundant. I'll drop the two casts and leave everything else alone: the getId() calls, the match against g.match, the split on "-", and the printed strings.

Since the declared iterator types guarantee the element type, there is no runtime edge case. No ClassCastException could have come from these casts that the generic type doesn't already rule out. The same kind of cast cleanup is going into other classes. Those need their own check on whether each cast is truly redundant, especially numeric casts, where removing one can change the arithmetic. The only check needed here is that the file compiles without warnings and prints the same output as before.